The app's update service names the download-URL intent extra with a bare string literal in two places, where the code that starts the service writes it and where the service reads it. If one spelling changes, the download silently gets a null URL. The cache-directory choice also asks for the external cache twice. I want one shared definition of the key and a single lookup, with download behaviour unchanged.

Today `UpdateService`'s nested builder starts the service with `putExtra("url", url)`, and `onStartCommand` reads it back with `getStringExtra("url")`. Nothing ties those two literals together. The rest of this cleanup pulls shared extras and helpers into one place, so I'll key the extra on `Constants.APK_DOWNLOAD_URL` from `com.renbera.app.util`. If that constant doesn't exist yet it has to be defined there. Both sides will use the same name, so its exact string value doesn't matter inside this class. Anything else in the project that starts `UpdateService` with a literal `"url"` would stop matching, though, so I still need to search for other callers.

In `download`, the current ternary calls `getExternalCacheDir()` once to test it and again to use it. That is redundant work, and the two calls could in principle disagree if external storage changes state between them. I'll call it once into `dir` and fall back to `getCacheDir()` only when that result is null. The file name `update.apk` stays the same.

A test should check two things. First, the intent the builder produces carries the URL that `onStartCommand` reads back. Second, with no external cache, the APK lands in the internal cache directory.